The app does not build. Every presenter, DAO, popup and activity imports a one-method callback type from the framework's `f` package and calls or overrides `onResult`, but the project has no matching definition. We need that callback type defined in the project and every use, including the city-loading presenter, made consistent with it, so the app compiles again with unchanged behaviour.

In this presenter, the parent-chain lookup passes an anonymous `ListCallback<Void, ArrayList<OfficialCity>>` to `OfficialCityDao.loadParentChain`. That callback closes the DAO, copies the list into a `SparseArray` keyed by position, and forwards it. The no-parent branch forwards an empty `SparseArray`, and the two background tasks hand `null` to the callback in `completeOnMain`. All of these go through `onResult`. The app can't resolve `ListCallback` at all, so none of this compiles. I'm defining the interface in the framework's `f` package with a single method, `call(R data)`, returning `P`. `Void` is the return type everywhere in the app.

I could name the method `onResult` to match the call sites. I'm standardising on `call` instead and renaming every override and invocation, so there is one name across the codebase. Here that means the anonymous override and the four `callback.call` invocations. The same rename is needed in `OfficialCityDao`, `SalesVolumePresenter`, `CartPresenter`, `TreeSelectorPopup` and `InitActivity`, and the rest of the callers still need a look. The order of operations stays the same: the DAO is closed before the chain is forwarded, the empty-array branch is kept, and null completions are kept. A test should check that a loaded chain arrives as a `SparseArray` indexed from 0 in list order, and that a completed download still reaches `gotoLogin` in `InitActivity`.